The screens shown over the game (the inventory, the status page, the in-game menu, help, settings and the pause) each carry their own copy of the same key handling, key dropping and closing back to the game, and the copies have already drifted apart. They should share one behaviour. After any of them closes, the overlay should hold back the soft keys while the game runs only when a dialog is up.

Today LoadingScreen, which from its doc comment is the inventory screen, keeps its own closed flag and key. It forwards the key to MainScene.menu.setPendingKey and, in update, clears the KeyQueue, key and pendingKey. On 524288 it sets closed and calls GameplayScreen.backToGame. ResultScreen and GameplayScreen repeat every one of these lines, and Help and Option repeat most of them. backToGame also forces menu.isReady to false, and BaseScreen forces it false on level entry too. That clears the flag at arbitrary moments and does not follow whether a dialog is active.

I want one abstract base that implements Screen and holds key, closed, onKeyEvent, a protected key-drop, a protected close, onHide opening the save screen, and the hidden accessors. LoadingScreen's update then just drops the key, and its back case calls close(). SaveScreen overrides onHide to do nothing. isReady moves to BaseScreen.updateNodes, which sets it from menu.active each frame, so close no longer touches it. A test should check that back closes the screen, leaves screenId at 0 with music disabled, makes isHidden true, and that one press is acted on only once.